When the live tracking screen reappears, the view model starts new collectors for tracked runners, athlete positions and the search term, but the earlier ones keep running. The result is duplicated work and competing state updates. Each observation should have exactly one active collector at a time.

Right now the observe functions for tracked runners, athlete positions and the search term each launch a coroutine in viewModelScope and store it in trackedAthletesJob, athletePositionsJob or searchTermJob. A repeat call overwrites the field and never touches the old job, and the comment in the tracked-runners function says so. The old collectors stay alive until the scope is cleared, so every reappearance adds another subscriber writing into the same state. The fix is to cancel the stored job, if there is one, before launching its replacement. I'm keeping the checkMapError call ahead of the cancel, because it reads whether the job is non-null and has to see the previous job before anything changes. I'm not skipping the relaunch when a job already exists. The event id may have changed since the last launch, so restarting picks up the current value.

In observeTrackedAthletes the early return on a null state.id still leaves any earlier job running. That path probably deserves a separate look. A test should call each observe function twice and check that the first job is cancelled and that only one collector emits updates.